The special-formula job tests (J44–J47) use their own static helper class, SpecialJobSteps, with its own startMain, tapHomeTile, endSession and server setup. Each test class also repeats its own @BeforeClass server start, and AddSpecialJobTest even starts and restores a separate server. These tests should instead drive the app through the project's shared job-test steps, like the other job tests do. That way there is one way to start a doctor session, tap, settle and close, rather than two that can drift apart.

Right now ZfPrescriptionJobTest, SpecialDiseaseJobTest, ApprenticeJobTest and AddSpecialJobTest each statically import helpers like open, row, tap, tapDialog, texts and startMain from SpecialJobSteps. Each also has its own lifecycle code. Most call AppTestSupport.server() in a @BeforeClass. AddSpecialJobTest goes further: it calls SpecialJobSteps.startOwnServer() and restores the previous server in an @AfterClass. In every class the @After delegates to SpecialJobSteps.endSession(). The result is a parallel copy of the shared JobSteps machinery that exists only for this package.

My plan is to have each test extend JobSteps and use its inherited steps. startAsDoctor replaces startMain, tapGrid replaces tapHomeTile, closeAll replaces endSession, and settle, open, row, rows, tap, tapDialog, texts, next and pickHerbs are used unqualified. I'm choosing a base class over swapping the static imports to another helper because, with a base class, the per-class server start can go away. I'm assuming JobSteps handles server startup itself, but I still need to confirm that. The riskiest case is AddSpecialJobTest, which depended on a private server. I have to check that the shared server, together with the MemoryMedicineCache shadow config, still keeps its created formulas isolated from the other tests.

Other changes follow from this. ApprenticeJobTest's private static helpers call settle and next, so those must still compile. That depends on JobSteps exposing them as static; if it doesn't, the helpers have to become instance methods. The now-unused imports, such as BeforeClass, AfterClass and TextView, should be dropped. SpecialJobSteps can probably be deleted once nothing references it. The existing assertions stay unchanged and serve as the check: each job should still pass end to end under the shared steps.